The expense-apply screen has dead locals: the handler reads "strRet" into a variable it never uses, and the date listener copies year, month and day into throwaway locals. This clutters the code and triggers unused-variable warnings. It should be tidied with no change in behaviour.

The result handler in FinanceExpApplyActivity declares resultCode and res together. It then fills res from bundle.getString("strRet"), but res is never read. Only resultCode is compared against "00" to decide whether to show the success toast. The onDateSet listener copies year, monthOfYear and dayOfMonth into mYear, mMonth and mDay, and uses them only once, to build the text for et_need_time. Neither pattern does anything. So I'll drop the unused read, declare resultCode where it is assigned, and use the callback parameters directly in the StringBuilder.

The output must stay the same. That means keeping the +1 on monthOfYear, since the month is zero-based, and still passing both month and day through formateTime. The same copy-to-locals pattern appears in several other date listeners, along with an unused strRet read in FinanceReimbApplyActivity, so I'll clean those in the same pass. A test should pick a date such as month index 0, day 5 and check the field reads year-01-05. It should also check that a "00" resultCode still shows the success toast.